Some local variable names in ServiceHandler's message handling are misleading. The code-260 branch calls its result a login model, and the generic failure branch holds its message in a variable called string. Readers get the wrong idea about what the data is, so the names should say what each value actually holds.

In ServiceHandler, the branch for code 260 casts msg.obj to HttpResult<String>, shows its getMsg() in a Toast, calls handlerParseFace.failed(msg.what) and dismisses the progress dialog. The variable is named loginModelHttpResult. The comment there speaks of the server message for this code, and nothing there indicates a login flow, so the old name probably comes from copying. In the later failure branch, obj is cast to String and passed to ToastUtils.msg, and the variable is just called string. I want names that state the meaning: registerResult for the first, message for the second. The same kind of cleanup happens in UserShared, where a CertifyStatus value sits in a variable named carplate.

This is purely a local rename. The casts, the Toast and ToastUtils calls, the failed() callbacks and the dialog dismissal all stay exactly as they are. No behavior changes and no other code refers to these locals, so nothing else needs editing. I am not reworking the unchecked cast or how messages reach the caller. The existing comments already describe that contract, and changing it would go beyond a naming fix. No new test is needed beyond confirming that the code still compiles and the existing tests still pass.